When the welcome screen is closed while the fingerprint prompt is still running, the fingerprint authentication subscription stays alive after the activity is destroyed. Its callbacks can then fire against a dead activity, and the activity is kept in memory. The subscription should end together with the screen.

Right now verifyFingerprint subscribes to FingerprintVerifier.with(this).authenticate(...) with an observer whose onSubscribe body is empty. The Disposable is never stored, so nothing can cancel the authentication. If the user backs out or the system destroys WelcomeActivity mid-prompt, the observer probably still holds a reference to the activity and may run its result callbacks afterwards.

I'll keep the Disposable from onSubscribe in a field and override onDestroy. It will dispose the field if it is non-null, clear it, and then call super.onDestroy. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where verifyFingerprint was never called. Disposing an already-completed Disposable is harmless. One thing still needs a look: calling verifyFingerprint twice overwrites the field without disposing the earlier subscription. A test should destroy the activity during a pending authentication and check that the Disposable is disposed and that no callback runs afterwards.